On the lessons and tests tab, the swipe-to-refresh spinner stays visible after a refresh finishes. The list is also set up from scratch on every refresh event, as if it had never loaded, so each refresh recreates its adapter. The spinner should stop once a refresh is handled, and later refreshes should reuse the list that is already loaded.

The fragment collects `NormalRefresh` events with `collectLatest` and guards the first-time setup behind `!dataLoaded`. That branch sets up the recycler view and, if `arguments` is non-null, creates a `HomeTabsAdapter` for the stored `type`. Nothing in that path ever sets `dataLoaded` to true, so every event reruns the whole setup. The adapter is also assigned straight to `binding.recyclerView.adapter` and never kept in the fragment's `adapter` field. Nothing clears `binding.refreshLayout.isRefreshing` either, so the spinner keeps going.

My fix is to clear `isRefreshing` as soon as an event arrives, inside the try. Then I store the new adapter in `adapter` before attaching it and set `dataLoaded = true` right after. The flag goes inside the `args != null` check on purpose, so a missing argument bundle still gets another try on the next event. I still need to check what the else branch does with the stored `adapter`. A test should pin down that two refresh events create one adapter and that the spinner stops after each.